Several spots in the WeChat share class, and in the related plugin classes, store a value in a local variable and then use it just once. Examples are returning a freshly loaded bitmap and passing along an app id. This only adds noise. The code should be tidied so these values are used directly, with no change in behaviour.

In ShareMM, the image helper assigns the result of ImageLoader.getInstance().loadImageSync(imageUrl, options) to a local bitmap and returns it on the next line. configDeveloperInfo reads cpInfo.get("app_id") into a final APP_ID local only to hand it to WXAPIFactory.createWXAPI(mActivity, APP_ID, false). Neither local is reused, logged or checked for null, so both are pure indirection. I'll return the load call directly and pass the map lookup inline. Evaluation order and arguments stay the same. A null app id still reaches createWXAPI exactly as before.

The same one-shot pattern shows up in UserMM's configDeveloperInfo, and a similar local, used twice, appears in WXEntryActivity. It also appears in IAPAlipay, where tmp merely aliases the already-final cpInfo. KooSysInfo and Helper have it too, so I'm cleaning those in the same pass for consistency. There's no behaviour to pin with a new test. Existing share and login flows should just keep working, and compiling confirms the captured cpInfo is effectively final.